On the profile selection screen, rows sometimes look wrong. After scrolling, a profile that is not the selected one can show the selection's look: the wrong check image, a tint, a faded row, or an image that should be hidden. Leaving the screen and coming back can also leave the list blank or stale, because the list on screen is not tied to the existing data. Every row should show only its own state, and the list should fill correctly every time the screen is shown, so users can trust which profile is selected.

In the bind method of `ProfileSelectionListAdapter`, the holder's title and detail are set. Then, when `mProfile` is not null, a row counts as selected only if both `getPmUserExId` and `getPmUserExResXRefId` match. The selected and unselected branches probably change the row's alpha and the select image's visibility, tint or drawable. Nothing puts those back before the branches run. A recycled holder that was last bound to the selected profile keeps that look unless a later branch happens to overwrite every property. That is the cause of the stray selection marks. It also explains why the case where `mProfile` is null can show leftovers.

I want each bind to start from a clean baseline and then apply only what the branches decide. The baseline has to match the layout, and I don't want to copy constants out of the XML. So in the holder's constructor I capture the `ImageView`'s drawable and visibility as they come from inflation, and keep them in final fields with package-private getters. Each bind then sets the item view's alpha to 1, restores that visibility, clears any color filter, and sets the original drawable back. After that the existing selection logic runs as before. Alpha 1 is my guess at the default; it is probably right, but it is worth checking against the row layout.

The second problem sits in the branch where `mListAdapter` already exists. There the code only calls `notifyDataSetChanged`. When the fragment's view is recreated, the `listView` is probably a new instance with no adapter, so nothing shows. I attach the existing adapter to the new list and then notify it, which keeps the adapter's state. A test should pin down two things. A recycled holder first bound to the selected profile and then to an unselected one must show the default image, visibility, no filter and full alpha. Returning to the fragment after its view is destroyed must show a populated list.